On the video upload screen, two things go wrong. If the location arrives after the user has filled everything else in, the form never becomes complete. If the upload to storage fails, nothing happens and the user has no sign of the failure and no way to retry. Both should be fixed so the flow can finish.

When the location callback fires, it copies serviceLocation into location and stops locationService. location is the field that checkInputInfoComplete tests, but nothing re-runs that check at this point. So if every other field is already filled, the complete state depends on some later user action to re-trigger the check. The fix is to call checkInputInfoComplete right after location is set, before stopping the service. I prefer this over polling or checking at submit time because it matches how the other inputs probably trigger the check. Calling it more than once should be harmless, though that is worth confirming.

The onFailure callback of the PutObjectRequest upload is empty today. It runs off the main thread, so I post to viewBinding.txtUploadTips to update the UI. There I set the tip text to the click-to-reupload string, hide progressBarLoading, show rlayoutFinish with the shangchuanshibai drawable, and show a reupload HUD. Whether tapping the video actually restarts the upload still needs checking. A test should confirm the form completes when location arrives last, and that a failed upload leaves the UI in the retry state instead of spinning forever.